The cart service and the HTTP helper have piled up many public methods that do exactly the same thing under different names. syncCart, start, fetchCart, loadCart and refresh all just request a store cart sync. updateCart and updateCartQuantity just add to the cart. HttpHelper has several aliases for its base parameters and a second name for signed sending. Callers across the app pick names at random, so it is hard to see that they all hit the same path. I want one name per operation and every caller using it, with cart behaviour left as it is now.

In BQService, syncCart, start, fetchCart, loadCart and refresh are one-line wrappers around requestStoreCartSync. updateCart and updateCartQuantity are one-line wrappers around addToCart, which calls startAddToCartService with an empty source. HttpHelper has the same problem: getParams, createParams, newParams and getCommonParams all return getBaseParams(), and request only forwards to sendSigned. Nothing in these wrappers adds logic, so removing them is safe as long as every caller moves to the real method.

Each caller needs a one-for-one swap. The home and market fragments, CartActivity, both ShoppingCartFragment variants, CartItemFragment and CartFragment switch to requestStoreCartSync. The quantity handlers in HomeFragment, ProductActivity and SimpleProductEditButtonClickListener switch to addToCart. Those handlers still change product.quantity before the call, so the server gets the same total as before. The HttpHelper aliases may have callers in files I haven't opened, and those still need a look before the aliases go. I keep the real entry points rather than the aliases because their names describe what they do, and because refreshCart and updateCartProduct already sit beside them with extra behaviour.

I also want to simplify the editShoppingCart listener by dropping the finished flag that ignores later onFinish calls. Before I do, I have to confirm that the response handler calls onFinish only once per request. If it can call it more often, the finish broadcast and the result handling would repeat, and the guard has to stay. I'm also dropping the comment about "" + flag in requestStoreCartSync. The behaviour there stays exactly as it is. BQServiceTest should call addToCart and still check two things: a successful edit finishes with data 0 and the line comes back in the cart, and an oversized quantity finishes with a non-zero result. If possible, the test should also check that each edit sends exactly one edit.finish broadcast.